The home screen's navigation actions still go through the older app-level helpers to find the nav controller and to navigate safely. Other screens already use the shared navigation extensions. The "select PiP" action should follow the same convention, so that home navigation is consistent and the old helpers can eventually be dropped.

SelectPipNavigation takes the host fragment's controller from CommonUtils.findNavController(homeFragment). It then goes to R.id.toSelectPip through AppUtils.safeNavigate(navController, ...). The sibling classes (ProjectsNavigation, the pick navigations and the result callbacks) are moving to the same pattern in one pass. That pattern is NavHostFragment.findNavController(homeFragment) plus the safeNavigate extension in editor.callbacks. I'm using the AndroidX lookup directly and not keeping a wrapper, because the wrapper adds nothing once the extension exists.

This route takes no arguments, so the argument-free safeNavigate form is enough and no bundleOf import is needed here. The destination id stays the same. I should check that the editor.callbacks safeNavigate behaves like AppUtils.safeNavigate when the current destination has no action to toSelectPip, for example after a double tap. Otherwise the usual crash guard is lost. A test should confirm that invoking the lambda still navigates to the PiP selector, and that repeated invocation doesn't throw.